On the folder screen's selectable photo grid, each time a cell is bound it starts a new watch on the shared selection state. This happens on every rebind, including the reuse of a recycled cell while scrolling, and none of the old watches ever goes away. Scrolling a large folder piles up watchers that keep updating cells for items they no longer show. That wastes work and can show the wrong selection marks. Each visible cell should react to selection changes only for the item it currently shows.

In the bind method, when `longPressListener` has a host with a `selectionViewModel`, the adapter calls `selectedItems.observe` with the host activity as lifecycle owner. It passes a fresh `FunctionObserver` wrapping a `ResultCallback3` that captures the current `item` and `binding`. Nothing ever removes these observers, so they live as long as the activity. Because RecyclerView reuses view holders, one holder's binding ends up with several observers attached. Each of them captures a different, stale item and writes that item's selection state into the same views whenever the selection changes.

The fix I want is for each holder to own at most one observer at a time. I'll keep a map from `RecyclerView.ViewHolder` to the `Observer` registered for it. On bind I look up any previous observer for that holder and call `removeObserver` on it before storing the new one and registering it. Keying by the holder, not by position or item, follows what actually gets recycled. Three imports come with this: `Observer` from androidx.lifecycle and `HashMap`/`Map`. Tearing observers down in `onViewRecycled` would be a possible extra step. Replacing on rebind alone already stops the pile-up, though, and keeps the change local to bind. The map holds at most one entry per holder the RecyclerView creates, so its size stays bounded.

A test should bind the same holder several times with different items. It should then check that `selectedItems` has exactly one active observer tied to that holder. Changing the selection should update the cell only according to the last bound item.